The Umbra chat's welcome restart block (the one that re-runs ChatUiComponents.WelcomeContent) exists twice. One copy sits in ListCallbackRestarter. The other is kind 2 of ListSwitchLambda, which holds many other kinds as well. The two copies can drift apart. The welcome restart should live in one place that ListSwitchLambda hands on to for that kind, and that place should carry the block as ListSwitchLambda has it. That gives the welcome screen a single restart path.

Today ListCallbackRestarter keeps typed fields: the prompts list, a Callback1, the changed int and a kind. On invoke it calls ChatUiComponents.WelcomeContent with updateChangedFlags(changed | 1). That body was written from the caller's side, separately from the default kind of ListSwitchLambda that does the same job. Rather than keep a second hand-written version, I move the ListSwitchLambda block out whole and keep its shape. It stores a switch id, the item list and the block as a Function1. The constructor keeps its argument order (list, block, flags, switch id), so existing callers still compile. The flags argument is accepted but not stored. Invoke casts the block to Callback1 and the composer to UiComposer, then calls WelcomeContent with updateChangedFlags(1). That is a behavioural difference from the old changed | 1 path, and I need to confirm it matches the body I am moving rather than smooth it over. I am moving the message-row, song-list and song-row restarters out of their switch classes the same way.

ListSwitchLambda then has to hand kind 2 on to this class instead of keeping its own copy, and that still needs a look. The Function1-to-Callback1 cast means any block passed in must actually be a Callback1. A test should pin that invoke calls WelcomeContent once, with the same list, callback and composer, and should check which changed flags reach it.